The door screen for tickets does not really admit anyone. When a nearby phone presents a ticket, the door reads the pass and event, but it never checks the signature or who owns the pass. The transaction it sends puts my own address where the call data belongs and the pass number where the value belongs. So "marking the entry" does not register an admission on the ticket contract. I want the door to check the presented ticket against the chain and then record the entry properly. Staff must be able to trust what the door shows, and a pass must not get in twice.

Today PuertaCerca starts the ReceptorBoleto when the phase becomes "seeking". On detection it sets "marking" and, inside scope.launch, runs parsePresentacion on the raw string. If that fails it shows "Ese boleto no se pudo leer." and goes back to idle. If it succeeds it calls onSend(me, BigInteger.valueOf(pres.passId), "Entrada cercana en #…"). The caller now passes the send function from enviarBoleto, whose parameters are data, value, a label, onStatus and onDone. So the door sends my address as calldata and the pass id as wei to the ticket contract. The parsed signature is never looked at, and rpcUrl is never used for a read.

The fix is to give the door a real check before anything is sent. It should read the pass and its show over RPC, recover the signer of the presentation and compare it with the pass owner. It should also accept the token only for one of the deadlines still ahead on the BOLETO_VENTANA grid. Only then should it send properly encoded admit data with a zero value. The new ticket layer seems to offer revarPresentacion-style helpers for this, namely revisarPresentacion and admitData, which I still need to look at closely. That work is too much to keep inline in a composable callback, so I am moving it into a suspend function, ejecutarPuerta. It takes onSend, rpcUrl, me, the detected string and the three state holders. I pass the MutableState objects themselves rather than a set of setter lambdas. That keeps the call short, and it lets the function be driven in a test with plain mutableStateOf values and no composition. For that, PuertaCerca keeps phaseState, noteState and listaState as vals and delegates phase, note and lista to them.

The note state becomes String?, probably so the shared function can clear the message. Every place that renders it therefore needs note.orEmpty(), both in the done card and in the plain Text. BOLETO_TOKEN becomes public because the presenting side in another file probably needs the same characteristic UUID. I am also renaming Presentacion to PresentacionBoleto. That is probably to avoid a clash with another declaration in the package, which I should confirm when I build.

The edge cases to handle are these. A string that does not parse must still end in idle with a readable note. A signature that does not match the owner, or a deadline outside the two grid points ahead, must be rejected without sending. A pass the contract already reports as admitted (status 2 in loadBoletos) or a cancelled show should get a clear message rather than a failed transaction. Send errors come back through onStatus, and they should also reset the phase so the door can scan again instead of staying stuck on "marking".

A test should pin down a few things. A well-formed, correctly signed token for a current deadline leads to exactly one onSend call, with admit calldata and no value. A malformed string, a wrong signer and an expired deadline each leave phase at "idle" with a note and never call onSend. On success, listaState is filled from Mapper.puertaLista and the phase becomes "done".